The posts screen does not build cleanly against the shared base screen, and when the embedded help page fails to load, the network-error state probably never appears. It may even crash. The screen should compile and show its retryable network-error message whenever the web page load fails.

In the WebView client's onReceivedError, the current code calls pbHelp.showNetError(). pbHelp is the protected ProgressBarHelper field declared on BaseActivity. BaseActivity only declares that field and never assigns it. This screen drives its loading area through its own helper, which is probably the field named progress. So the error either goes to a null field or to an area that is never shown. Routing the call to progress puts the net-error message, and its tap-to-retry, on the area the screen actually uses. Assigning pbHelp instead would leave two helpers competing for one view.

The popup anchor has a second problem. showAtLocation is overloaded, with one form taking a View and another an IBinder. If findViewById resolves to a generic return type, the call becomes ambiguous. An explicit (View) cast settles it without changing behaviour.

A test should fail the web view's load and check that the loading area shows the net-error state.